A fresh install opens to an empty app, so new users get no hint of how things work. The first start should create welcome content: a few guide tasks, one of them due today, plus starter boards such as Overdue. Existing tests must keep passing once that content is there.

Right now the calendar test opens HomeActivity through the ctodo://home/calendar link, idles, and expects the calendar's task list to hold exactly "Today's task". Once a first start seeds welcome content, that list also holds a guide task due today, so the exact-list assertion fails. Seeding probably runs in the background, so the result could also depend on timing. After building the activity and before idling, I want the test to wait until seeding has finished, using a shared helper such as StartedApp.seeded(). Then it should assert the full list, with the guide task's title taken from R.string.task_guide_five and listed before "Today's task". That pins the welcome task to today and fixes the order, which is stricter than only checking that "Today's task" is present. It needs the R import.

The other suites need the same kind of change. TaskTest should find a saved task and its row by title rather than taking the only or first one. BoardTest should give its boards negative ranks so they sort ahead of the seeded boards, and compare only the first three titles. DayListTest should stop inserting Board.OVERDUE itself and open the seeded Overdue card by name. Because work left running by one test may reopen task.db, the TaskTest setup should release it first.